The study-level selection screen crashes when it is opened without a preselected class or grade passed in the intent. Either value should be optional. When one is missing, the screen should open normally with nothing checked in that group, rather than failing.

Right now `initData` reads the "source_data_classes" and "source_data_grade" extras as `SourceData`. It then walks `mapData.get(0)` and `mapData.get(1)` from the `StudyInfoExpanAdapter`, comparing each entry's `id` against `sdClasses.id` or `sdGrade.id`. The comment above the code even says both extras must be present. Any caller that leaves one out makes `getSerializableExtra` return null, and dereferencing `.id` on it throws a NullPointerException. This happens on the first iteration of that loop, unless that group's list is empty.

The fix is to guard each comparison with a null check on the extra, so a missing extra leaves every entry in that group unchecked. I also rewrite the comment to describe the new contract. I keep the two groups independent rather than bailing out of the whole method, because one selection may be present while the other is absent. `sd.id.equals(...)` still assumes the list entries have non-null ids, and I leave that as it is. Tests should open the screen with neither extra, with only the class, and with only the grade, and check which entry in each group ends up checked.